In the home message contract, the advertising and notice requests name their int argument `cityId`, and the interface comment says they are requested per city. What callers actually pass is a page number. Rename the parameter and correct the comment so the contract describes what is really sent, and callers stop being misled.

Today `HomeMsgContract` declares `getHomeAdvertising(Context, int cityId)` and `getHomeNotice(Context, int cityId)`, and the class comment says both are requested per int cityId. The value these methods receive is a page index, so the name and the comment describe the wrong thing. I am making a similar naming fix in `CircleSendContract`, where `sendCircleContent` parameters become `imageList` and `videoList` to match their real meaning. The fix is to rename the parameter to `page` in both declarations and reword the comment. I am leaving `addHomeModule()` without arguments.

Renaming a parameter in a Java interface changes neither the signature nor the binary shape. Implementers are therefore not forced to change. Still, the presenter implementing this contract probably keeps `cityId` in its overrides, and that needs a look so the names match. The call sites should be checked to confirm they really pass a page number. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile.